SettingsViewModelFactory and its sibling factory-lookup classes still use the opaque types androidx.lifecycle.u.b and app.core.ActivityHost. We want them written against the real AndroidX types, the ViewModel factory and FragmentActivity, so callers and readers can follow them, and so they keep compiling as these types are updated project-wide.

SettingsViewModelFactory keeps its host as a ComponentActivity. Each time invoke runs, it calls activity.D() to fetch the activity's current factory, then builds a char-array message for the null check in Checks. The constructor takes an ActivityHost, and the factory local is typed as u.b. Both names are unclear and hide what the class does. The same pattern repeats in several core and depot classes, so I change them all together. That way the constructor signatures and call sites stay consistent across the project.

The host becomes FragmentActivity and the local becomes ViewModelProvider.Factory. The field stays ComponentActivity, so assigning the parameter to it needs FragmentActivity to be a ComponentActivity subtype. The D() call and the message building stay as they are. Whoever constructs these factories must now pass a FragmentActivity, and I still need to check those callers. A test should confirm that invoke returns whatever D() yields at call time and still fails through the null check when that value is null.